The user center screen crashes in two cases. The first is opening it with no stored user, which should simply end the screen as initUserState already intends. The second is the certification lookup returning success with an empty content list. A logged-out user or an odd server reply should not take the app down. The screen should close quietly, or treat the empty reply as a failed lookup.

In onCreate, mUser comes from UserManager and mUser.getLoginType() is called on it right away. initUserState finishes the activity when the user is null, but that check runs later, so a null user crashes before it is reached. Even when execution gets that far, initRZInfo(mUser) and getRZData still run after the finish call. My fix is to read loginType only when mUser is non-null, which leaves its default otherwise. After initView and initUserState run, onCreate returns early when mUser is null. I keep initView and initUserState ahead of that return so initUserState still does the finishing. Checking null at the very top would skip that path.

In getRZData's worker thread, a ret of 0 leads straight to rzUserList.get(0). With an empty "content" array that call throws on the thread and no message is sent, so the UI never hears back. I treat an empty list as a failure by sending message 2 and returning, so it reuses the existing failure handling rather than adding a new case. I should still check whether getArrayDatas can return null. Tests should cover launching with no stored user (the activity finishes without a crash) and a ret 0 reply with an empty content array (message 2 is handled).